Pressing back on the device screen is supposed to show the splash interstitial and then the main one, but no ad ever appears. The back path hands the ad managers the application rather than an activity. The ads should show on whatever activity is in front, so these placements actually display.

FullScreenAdManager.show only shows when loadedAd is set and the context is an Activity. Otherwise it tells the DismissListener at once and starts a new load. The device screen's back handler probably passes WDApp, which is not an Activity, so every ad there takes the "nothing to show" path. I could change each caller to find and pass an activity. But the manager is shared by the interstitial, app-open and rewarded managers, so resolving it once is simpler. In show, when the context is WDApp, I use getCurrentActivity() as the host.

If there is no current activity, the host is not an Activity and the old fallback still applies: the listener fires and loadAd runs with the original context. The javadoc needs to mention the WDApp case.

The new AdsTest case loads both managers, makes the INTERSTITIAL unit fail, and presses back on DevDActivity. It should find neither manager holding an ad afterwards. That shows the splash ad was shown on the activity in front and that Main followed its failed preload.